Two things in the main menu and brackets view misbehave. A tournament whose start or end date cannot be parsed breaks the tournament-switch row, which should just show the tournament's name. Picking another bracket from the brackets popup and then pressing back shows the first screen with the wrong bracket instead of how it was left. Both should work and be covered by tests.

In MenuAdapter, formatTournament catches the ParseException, prints the trace, and still formats startDate and endDate, which are null at that point. That probably throws, or at best produces a broken label. On a parse failure the row should show only the name, so a test in MenuTest should select a tournament with dates like "May" and "June" and expect the row text to be exactly "Odd Cup". In StandingsBrackets, the popup's click handler writes mSelected and mCurBracket on the current fragment before it starts or reuses the fragment for the chosen bracket. The old fragment on the back stack therefore carries the new selection. I'd rather leave the current fragment's state alone and let the new fragment own its selection than try to restore the old values when the user comes back.

The test should pick "Elimination Bracket" (index 2) and wait for the "Elimination Bracket_elimination" tag. After pressing back, it should check that the first fragment's subtitle still reads "Upper Bracket" and that its container still shows "Rockets vs Lions". It then picks index 0 and checks that pool play comes back with one back-stack entry, which keeps the old coverage. The app-start and splash tests change alongside this.